Several Robolectric job test classes each carry their own private copy of the same two helpers: a loop that waits for a condition while pushing the main looper's clock forward, and a recursive search for a view by type and optional text. The copies have to be edited in step and can quietly drift apart, for example in how long they wait before failing. The test classes should share one wait-with-clock helper and one view search from the common test driver. Their behaviour should stay as it is, and each test should read the same as before.

Right now this test class has a private static until(String, BooleanSupplier). It loops up to 1500 times while the condition is false. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls AppDriver.sleep(20). After the loop it asserts the condition with the given message. The class also has a private static find(View, Class, String) that walks the view tree depth-first and returns the first view of the given type, matching the text when the text is not null. The other job test classes have their own until and find for the same purpose.

The real need is the delayed work: toasts, list animations and double-click guards. The driver's existing waitFor does not move the main looper's clock on, so it never reaches that work, and every test class has filled the gap with its own copy. I will put one until and one find, both public static, into AppDriver. This class then calls them and drops its private versions. With the helpers gone, the imports of assertTrue, shadowOf, Looper, Duration and BooleanSupplier are no longer used, and I remove them. The driver takes on the View, ViewGroup, TextView and Duration imports it now needs.

For the shared until I use a wall-clock deadline of 30000 ms and keep the same 50 ms idle step and 20 ms sleep. The old limit was an iteration count, so the real time it allowed depended on how long each condition check and looper idle took. A time bound is easier to reason about across classes whose conditions cost different amounts. The failure path stays the same: a final assertTrue with the description, so a timeout still names the step that stalled.

I considered a static import for until as well, which is what I do for find, placed next to the existing shown import. I decided against it. In Java, a method named until declared in a class shadows every statically imported until, whatever its parameters. PictureJobsTest and OrderJobsTest have their own until(Class) that waits for a page, so a static import would not resolve there. Writing AppDriver.until at each call site avoids that problem, and I do the same here so all the test classes read alike, even though this class has no overload of its own. find has no such clash, so the static import is enough. The existing calls find(bar.findViewById(R.id.search_view), EditText.class, null) and the one looking up the "搜索" TextView stay as they are.

Edge cases: find still casts to TextView when text is non-null, so callers must pass a TextView subtype whenever they give text, as they do today. A condition that throws, such as the adapter being null before the list is ready, is still guarded inside the lambdas in list(), since the check goes through getAdapter() != null first. Waits whose timing depended on the old iteration cap probably behave the same in practice. I should still run the suite to confirm that no slow step now times out sooner or later in a way that matters.

The tests themselves pin this down. Favouriting a case checks the toast and the Co_CaseFav row. Loading page 2 of palettes and searching "灵感7" checks the result. Deleting favourites checks the adapter counts. All of these must pass unchanged against the shared helpers, and the same goes for PictureJobsTest and OrderJobsTest. If a step never happens, the failure message should still carry the description that was passed in.